When a player takes a talisman out of their talisman pocket while holding items in both the main hand and the offhand, the item in the offhand gets replaced by the talisman. Today the player can lose an item this way without doing anything unusual. The talisman should be taken out without overwriting anything in the offhand, and the pocket contents should stay consistent with what the player actually receives. This needs a regression test so the item loss does not come back.

The server receives a pocket update payload from the client, naming the talisman type to take out. When the server handles that payload, it probably places the talisman in the offhand without checking whether that slot is already occupied. So with a sheep talisman in the main hand and a hand chain in the offhand, taking out the mouse talisman overwrites the hand chain. The handler still needs a close look to confirm which slot it writes to and whether it falls back to the inventory at all.

My fix is to make the handler only place the talisman in a free slot. If both hands are full, it either uses the inventory or refuses the take-out. It must not clear the pocket entry unless the talisman really landed somewhere. The test I write forbids replacing the offhand item. It also expects the pocket to still report the mouse as present, so with both hands full the take-out must leave the pocket untouched. The handler has to be shaped to match that expectation rather than moving the talisman into the inventory.

For the test, I build a talisman pocket whose data comes from TalismanPocketComponentData.insertWithInit with the mouse type. I store it on the player through IEntityDataSaver, fill both hands, and send a PocketUpdatePayload asking for the mouse. The test must pin down two things: the offhand still holds the hand chain, and the pocket's hasTalisman map still says true for the mouse. The finally block resets the server player so that other tests are not affected.